The footer-banner and native in-house ad flows never get their ads from the in-house client. Each flow's listener implements a callback name the client does not call, and reads fields such as type, clickUrl, deeplink, value and html that the parsed ad never fills. These flows should receive each parsed ad, carrying those values, through the entry points they call.

Today InHouseAdListener has one abstract method, onAdParsed, and parseResponse calls it with the ad Gson built, or with an empty InHouseAd when open returns null. The flows' listeners probably each use their own name: InHouseAdActionListener overrides onAdItemReceived, and others likely use onAdReceived or handleResponse. They also call the client under other method names. The parsed ad only holds campType, redirectLink, deepLinkTarget and webContent, so even a delivered ad would give those flows null fields.

I will make every name a default method that forwards to the next: onAdParsed, then onAdReceived, then onAdItemReceived, then an empty handleResponse. A call to onAdParsed then reaches whichever one a listener overrides, and no flow class needs its method renamed. A listener that overrides two of them only gets the first in that chain. loadAd and request simply delegate to parseResponse. Before delivery, parseResponse calls named() on the ad, which copies its values into the flow field names. The empty ad goes through named() too, so its type stays null, and InHouseAdActionListener now reports onAdFailed for it. Tests should check that a listener overriding only onAdItemReceived, and one overriding only handleResponse, each receive the ad with type and clickUrl filled from campType and redirectLink. They should also check that null input reaches the listener with a null type.